Reading contacts has several failure paths. If the SIM provider returns no cursor, or a SIM entry has no name, the SIM import throws instead of skipping or labelling the entry. Saving a contact avatar crashes when the gallery insert returns nothing. The paged contact loader puts every remaining contact into the first page, so paging does nothing. Several readers also leave cursors open when an exception occurs. I want SIM entries without names listed under "#" with their number as the name, correct page sizes, an empty avatar path instead of a crash, and cursors always closed.

The first SIM reader calls resolver.query on the SIM URI and goes straight into while (cursor.moveToNext()). A null cursor therefore throws. Its finally block closes a non-null cursor, but the exception still propagates. Further down, an entry whose name is null or empty fails on name.toUpperCase().charAt(0). The comment there already says that getLocalMyContactsInfoSIM handles this case, so the two SIM readers behave differently. I will guard the loop with cursor != null, which turns a null cursor into an empty result. For an empty name I will use "#" as the first letter and set the contact name from the number (mobileMcc.getPhone()). That gives the same result the comment attributes to getLocalMyContactsInfoSIM, and the entry stays in the list instead of being dropped.

getLocalMyContactsInfoSIM declares its cursor inside the try and closes it only after a normal loop exit. An exception jumps to the catch, which only logs, so the cursor leaks. I will move the declaration above the try and add a finally that closes the cursor if it is non-null and not already closed. The isClosed check matters because the normal path has already called close(). I am leaving the close after the loop where it is and just updating its comment.

In the avatar path, Uri.parse is given the return value of MediaStore.Images.Media.insertImage directly. insertImage can return null, and Uri.parse throws on null before the existing uri == null check can help. I will keep the returned string in a local, parse it only when it is non-null, and let the existing ternary produce "". The comment also notes that every successful call inserts another copy into the gallery. That is a separate issue, and I am not addressing it here.

The paging reader is the subtler case. The inner do-while ends with while (cur.moveToNext()), so it runs to the end of the cursor on the first pass. The outer counter i, which is meant to cap the page at contactsPage, then only controls the extra moveToNext that follows. I want the inner block to handle exactly one contact per outer pass, with the outer loop doing the advancing. The smallest change is to make the inner loop's condition false, so the body runs once. I could also unwrap the block, but it is long and deeply nested, and unwrapping would mean re-indenting all of it. One thing still needs a check: any continue or break inside that body. With a false condition, continue now exits the block, while before it advanced the cursor. I need to confirm that each one still leaves i++ and the outer moveToNext to run.

The last reader opens a phones cursor for each contact and closes cur only on the success path. I will declare phones next to cur, above the try, and close both in a finally with the same isClosed guard. phones is reassigned for each contact, so the finally can only reach the most recent one. Earlier ones depend on being closed inside the loop, and I should check that the loop really does close them. The comments describing the old leaks and crashes have to be rewritten so they describe the new behaviour.

Tests should cover these cases. A mocked resolver that returns a null SIM cursor should give an empty list with no exception. A SIM row with an empty name should give firstLetter "#" and the number as the name. insertImage returning null should give an empty avatar path. The paged loader should return at most contactsPage contacts per call. When a cursor throws partway through, both cur and phones should be closed, and the SIM cursor should be closed as well.